The home-menu tap helper lives only inside the home screen's test, so the new tests that reach screens from the home menu (audit progress, transaction records) have to copy it. It should be shared so every screen test can open its entry the same way.

Right now HomeActivityTest has a package-private static tapMenu(HomeActivity, String). It walks the adapter positions of the gv_menu GridView, reads each child's textView label, and performs an item click on the first match. If nothing matches, it throws an AssertionError naming the missing entry. TxCheckProgressListActivityTest and TransListActivityTest sit in other packages, and both need this same step.

I'm moving the helper into AppHarness as a public static method. All these test classes already extend AppHarness, so the calls stay bare as tapMenu(home, "..."). I'm also widening the parameter to Activity, since it only calls findViewById. Then I delete the copy in HomeActivityTest along with its now-unused GridView import. I'm keeping the behaviour the same. It still reads grid.getChildAt(i), which only works if the grid children are laid out, and that is probably true after open. The existing home tests should keep passing unchanged. The new list tests exercise the shared helper from their own packages.